The supply list screen is wired to a different set of helper classes than the rest of the app. It uses its own JSON tree type, session class, event annotation and HTTP callback. Because of this, its success handlers and its event handler may never run. Supply, category and origin data may not load, and the supply-type switch events (9016/9017) may be missed. The screen should use the same JSON, session, network-callback and EventBus conventions as the other screens. Each of those concerns then has one implementation and the screen behaves like its siblings.

Today the supply fragment imports several types that don't match the rest of the project. The JSON body it sends comes from a JsonTree class. It parses the serialized request with Gson's fromJson into JsonTree and calls addProperty on it, and it builds the origin request's `id` body as a new JsonTree filled with addProperty. The session comes from a `session` package. The event handler updateData carries an EventHandler annotation from a `bus.core` package, yet its thread mode is org.greenrobot.eventbus.ThreadMode. The three network calls use a JsonCallback from a `callback` package and override onResponseSuccess. The fragments and activities that change alongside this one have the same problem in other forms. They use JsonCallback from `network`, `http` or `callback`, with hooks called onResult, onSuccessResponse or onResponseSuccess. They use UserSession from `session` or `auth`, and event annotations with unclear names such as l_2.

The likely cause is that each screen picked up a different variant of the same helper. The EventBus part needs the most care. Greenrobot's EventBus finds handlers by its own Subscribe annotation. A method marked only with a foreign annotation is probably never registered, so updateData would silently miss events 9016 and 9017. The callback hooks have a similar risk. If the shared callback dispatches to onResultSuccess, an override with any other name is just an unused method, and the list, category and origin results never reach the UI.

So the plan is to converge on one set. JsonCallback comes from app.http and its success hook is onResultSuccess. UserSession comes from app.session2. The handler uses org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. The request body uses Gson's own JsonObject, which the code already parses into with fromJson and fills with addProperty, so the calls match it directly. I considered adding adapters or aliases so the old names keep working. That would keep every variant alive and hide the next mismatch, so every screen should point at the one implementation.

Behaviour inside the handlers should not move. I keep each super.onResultSuccess call as the first statement, because the base callback probably does shared work such as closing the progress dialog. The choice of passing null instead of the context when hasLoadedOnce is set and hasProgress is not stays as it is. So do the rules that drop orderType 0 from the body and send an empty `id` for the whole origin tree. The odd `t` call on Gson used to serialize requestBody is left untouched here, and it still needs a look separately.

The sibling files get the same treatment: EntInformationFragment, ConferenceRoomHomeFragment, MyOfferActivity, HomePageSearchSupplyFragment, OrderRecordFragment and OperatingStatisticsFragment. In the conference-room screen the direct post of event 9023 should go through EventBus.getDefault().post. After that I still need to search the project for leftover imports of the old callback, session and annotation packages. Any class that registers with EventBus but no longer has a Subscribe method would probably fail at registration time.

A test should post EventMsgBaseModel 9016 and 9017 through the default EventBus to a registered fragment and check that the supply type switches and the list resets. It should stub the supply, category and origin requests and check that onResultSuccess fills the adapter, category list and place list. It should also check that a null `data` leaves the list and page index unchanged. Finally, it should check that the serialized body leaves out orderType when it is 0 and that the origin request sends `id` as an empty string.